NavigationActivity registers a default network callback with the ConnectivityManager each time it starts, and never unregisters it. Every start adds another callback, and when the activity is destroyed the system keeps the old callbacks alive. They still hold the activity and keep firing. Over time this leaks activities, produces duplicate network-change handling, and may hit the platform's limit on registered callbacks. The activity should hold at most one registered network callback at a time and release it when the activity is destroyed.

Right now the start path casts the system service to ConnectivityManager and calls registerDefaultNetworkCallback with a fresh object every time. On API 31+ that object is a NetworkCapabilitiesCallback, which checkBadWifiNetwork needs for TransportInfo. On older releases it is a NetworkConstraintCallback. Each instance captures `this`. Nothing keeps a reference to the registered callback, so nothing can ever unregister it. That is the whole cause: registrations pile up per start and outlive the activity.

I'll keep the registered callback in a private field. I only register when the field is null, which makes repeated starts idempotent. The field is assigned only after registerDefaultNetworkCallback returns. If registration throws, the existing catch records the exception and the field stays null, so a later start can try again. I thought about unregistering in onStop instead, to pair with start. But I don't want to risk the activity missing network changes while it is stopped but still alive, so I tie the lifetime to onDestroy. In onDestroy I fetch the ConnectivityManager from the application context with the same "connectivity" service name, call unregisterNetworkCallback, and report any failure through CrashReporter rather than crashing teardown. I clear the field whether or not that succeeds, and call super.onDestroy last. The SDK-version branch that picks the callback class stays as it is.

A test should start the activity more than once and check that exactly one callback is registered. After destroy, the same instance should be unregistered. Another case worth covering is a registration that throws: it should leave the field null and allow a retry on the next start. It is also worth checking that subclasses overriding onDestroy still call super.